The app's debug logging currently goes through a helper called `LogUtil2`, while the project also refers to a `LogUtil` in `com.health.luna.utils`. Call sites across networking interceptors, notification and alarm handlers, the sync service, the meditation and sleep screens, and article loading use the numbered variant. That leaves two names for one purpose and makes it unclear which one new code should use. We want a single logging utility under the plain name, with every caller using it and the log messages and tags left unchanged. The call sites include `debug`, `debugWithTag`, and aliased imports.

In this request-signing interceptor, `TaskHeadInterceptor` logs through `LogUtil2` in several places. It logs the time zone display name and GMT string after adding `time_zone` to the params JSON. It logs the assembled `signContent`, the uppercased MD5 `sign`, the `c_sign_s` string and its hash, all under the tag "TaskHeadInterceptor". It also logs the rebuilt decrypted JSON body and the `ResponseBody` before returning the new response. None of these calls affect behaviour. They are side-channel debug output, and the only problem is that they name the numbered logger.

The fix I'm making is a straight rename of the reference, both the import and each call. A delegating alias or a typealias would leave both names in circulation, which is what this cleanup is meant to end. So every file that imports `LogUtil2` moves to `com.health.luna.utils.LogUtil`. Some files import members directly, such as `LogUtil2.debugWithTag` or `LogUtil2.debug`. Others alias them, as in `debugWithTag as dd` or `debugWithTag as logD`. Those imports need the same switch so their call sites keep compiling without edits. Several other files have to change along with this one: `CommonParamsInterceptor`, `ResponseLogInterceptor`, the push implementations, `AlarmReceiver`, `SyncService`, the Remote Config timeout task, the sleep selection task, and the meditation fragments. Others probably exist too, so I'll search the whole project for any leftover `LogUtil2` reference.

The risk is in the signatures. I'm assuming `LogUtil` exposes `debug(String)` and `debugWithTag(message, tag)` with the same parameter order, with the message first and the tag second. I still need to check that against the actual declaration. If the order differed, the tags would silently become the messages. I also need to confirm whether `LogUtil2` should be deleted or kept for callers outside this module. Nothing in the signing or decryption logic changes: message text, tags, header names and the JSON construction all stay as they are.

There's little to unit-test here beyond compilation. The useful check is that the project builds with no `LogUtil2` references left. A quick run through a signed request should then show the sign and c_sign debug lines still appearing under the "TaskHeadInterceptor" tag. The request headers and the decrypted response body should come out exactly as before.